An invitation link (a join link carrying an invitation key) does not lead anywhere once the app has routed it to the main screen of the last-used channel. The key reaches that screen, but nothing opens the invitation, so the user lands on an ordinary main screen and never sees the invitation. The link should open the invitation screen for that key, the same way the channel list already does when it has a stored key. Otherwise shared invites are silently lost for anyone already signed in.

ChatEventJob collects mainViewModel.extraActions and switches on each wrapper's action. Chat, thread, meet, STT and tutorial actions each get a branch, and a velvi-fen push sets the target chat. Anything else falls through to `else -> Unit`. The deep-link routing already hands the main screen an InvitationKeyAction. The existing test checks that the key "k1" rides along as that action's invitationKey. But no branch here handles it, so the action ends in the else branch and is dropped. That is the whole gap.

The fix I want is a branch for InvitationKeyAction. It opens the join-invited-channel screen through JoinInvitedChannelIntentBuilder, wraps the key as InvitationKey.LocalInvitationKey, and uses the vertical slide animation. That mirrors what the channel list does with a stored key, which I should confirm, and keeps one entry point to the invitation screen. I could push the key into the view model and let it decide later, but nothing in this file suggests the main screen needs the invitation itself. Starting the activity directly departs from how the branch above it launches its screen, through activity.sessionTimeoutLauncher. I don't pass channelId or managerId, unlike the chat branches. The invitation is probably scoped by its key alone, though it is worth checking whether the invitation screen expects the current channel. I also update the header comment so it describes this route.

A test should open a join URL while a last channel exists and follow the main screen to the screen it launches. It should then assert two things: the component is JoinInvitedChannelActivity, and the EXTRA_INVITATION_KEY parcelable equals LocalInvitationKey("k1"). That pins both the destination and the key variant, so nothing can quietly swap in a different InvitationKey subtype.